The test helper that drives a transfer form only works end to end. It fills the form, walks through the destination-owner confirmation, the transfer password and the SMS ticket, then waits for the next screen. A new auto-transfer test has its own form but needs those same confirmation steps. Those steps should be reusable on their own, and the existing transfer tests should behave as they do now.

Today the helper in Flow fills the description, clicks continueButton and then handles the whole confirmation chain inline. It follows the holder activity until detailsLayout is visible, optionally keeps the destination as a favourite, enters transferPassword into textPassword, accepts, and returns the result to the transfer activity. After that it waits until either a next activity is started or an error dialog appears, and returns the followed activity. The auto-transfer screen has a different form with a different continue button, btnContinue. After that button, though, it goes through the same owner, password and ticket steps, so it cannot reuse the helper as written.

I'll pull the confirmation steps out into a static confirm(Activity, BankServer, boolean favorite, String transferPassword). The original helper will call it and keep the final wait-and-follow itself. Confirm stops after the password result, and the caller decides how to follow. The auto test follows straight to the receipt, so that split fits both callers. The existing transfer tests must keep passing unchanged. The new test should check that after confirm the receipt opens and shows the owner's name.